Withdrawals from the mine screen subscribe to the withdraw request with only a success handler. When the request fails (network drop, server error), RxJava has nowhere to deliver the error, which can crash the app instead of letting the user retry. Failures on these withdraw calls should be handled gracefully, consistently with other account requests.

In MineCommandHandler the withdraw call builds a WithdrawReq, packs both accounts into one "AL:%sWX:%s" string, and subscribes on the io scheduler, observing on the main thread, with just a ResponseConsumer of type 5. Any onError from withdraw therefore goes unhandled, and RxJava probably routes it to the global error handler, which typically crashes the process. The same gap exists in MineCashOutAction (type 6) and in MinePaymentVM's getAccountChannel subscription, so I fix all three together.

The project already has ErrorConsumer in the adjustprice vm package, so I pass a new instance as the second argument to subscribe rather than wrapping each consumer or writing a separate handler. It may be odd to reach into another feature's package, but that keeps error handling uniform. The success path and the request building stay unchanged. A test should make withdraw emit an error and check that the app does not crash and ResponseConsumer is not called.